Two places in the canvas code free every pooled node in a list using their own copies of the same loop. The reset path tolerates a missing list, but the bag-copy preparation assumes its target list exists. I want one shared way to return a list's nodes to the pool, tolerant of a missing list, so both paths behave alike.

Right now enterReset walks each entry of lists, guarding against a null list, saving next before calling release on each PoolNode. prepareList repeats the same walk for lists[6], but reads lists[6].head directly with no null check, so it would throw if lists[6] were ever null. It is probably always set by the time prepareList runs, but that still needs a look. Either way, the copies can drift, and the save-next-before-release order is easy to get wrong in a third copy.

I'll pull the loop into a small static helper beside makeList that takes a NodeList, treats null as empty, and releases each node after capturing its next link. Both enterReset and prepareList call it. In prepareList the loop variable node was declared up front and reused for the copy loop, so once the release loop is gone the copy loop needs to declare its own PoolNode. A test should check that every node goes back to the pool, that a null list causes no error, and that prepareList still builds lists[6] as a header followed by copies of lists[0]'s key and value.